Property lookups in PageUtil match by prefix. Asking for "prop" also picks up a token like "prop3=..." in the same property string, and because the last matching token wins, a longer-named property can quietly override the one requested. Lookups should return only the value of the token whose name is exactly the requested property, in every place that reads these tokenized property strings.

Three loops in PageUtil walk the tokens of a property string. They accept a token when lPropValue.indexOf(pProperty) == 0, then split it on "=" with a StringTokenizer, skip the name and read the value. That test is a pure prefix check. With "prop=a" followed by "prop3=b", a request for "prop" matches both, and since later matches overwrite earlier ones, the caller gets "b". The existing comments even say this. The second loop, around line 1386, uses the same check without a comment, so all three have to change together. Otherwise the getProperty variants would disagree.

The smallest fix is to require the name plus the separator, testing indexOf(pProperty + "=") == 0. A token must then begin with exactly the requested name followed by "=". That keeps the structure and the last-one-wins behaviour. Splitting each token and comparing the name with equals would work too, but it adds more churn to three copies. One edge case is a bare token "prop" with no "=", which used to match and no longer does. That is probably acceptable, but callers relying on flag-style tokens still need a look. I'll update the comments to describe exact matching. Tests should check that "prop" does not match "prop3=x" in each variant, that the real "prop=" token still resolves, and that when two exact matches exist the last one wins.